The implicit-method options panel offers Newton-Raphson but has no visible Newton-Jacobi choice. Users need a properly labelled Newton-Jacobi option placed next to N-Raphson, so they can pick that solver variant for implicit integration from the GUI.

Today the setup code styles and places implicitNewtonRaphson with the label "N-Raphson " at bounds (295, 267, 73, 13). After that it configures jPanel15, which sits at (288, 234, 91, 68). implicitNewtonJacobi gets no font, border, text or bounds here, so it has no label and no position next to its sibling. The field probably exists already, since no declaration needs to change alongside. I still need to check that it is declared, constructed and added to the same container and button group.

I will copy the N-Raphson styling: Dialog font at style 1 and size 10, a null border, and the same width and height. I place it 17 pixels lower, at y 284, and label it "N-Jacobi". The mnemonic '0' looks odd and is worth checking. Its bottom edge lands at 297, which is inside the panel's vertical span of 234 to 302, so it should not be clipped. A test should confirm that the label reads N-Jacobi and that the button does not overlap N-Raphson.